The Effect screen's eraser has no test coverage. A user can blur a photo and then use the eraser to rub the blur off in chosen spots before saving. We need a regression test proving that after brushing and saving, exactly one new undo entry is recorded. In the saved image, the brushed area should show the original sharp pixels, and everywhere else should stay blurred. Without this, the eraser path could silently break.

The test class already drives the editor through effects: it opens the editor with a synthetic photo, applies an effect, and checks pixels. One existing test confirms that a blur mixes red and blue across the color edge and that undo restores the original. What is missing is the eraser flow from the effect screen. There, `btnEraser` on `EffectFragment` opens a `BlurEraserFragment` tagged "blurFragment". That fragment holds a `sourceBitmap`, a `blurView` with its own `matrix`, and a `saveButton`. I am fairly sure these are reachable from the test package, but that needs a look.

I plan to write this as an end-to-end test in the same style rather than unit-testing the eraser view alone. The bug class I care about is the handoff: does the erased result reach `editor.currentBitmap`, and does it push exactly one undo entry? I select menu item 2, which the blur test probably also uses; I should confirm the index. Next I open the eraser and wait for idle. Then I draw a short stroke with the existing `stroke` helper, mapped through the view matrix, at mid-width and a quarter of the height, which sits on the red/blue edge. After that I save and wait until `undoBitmaps` grows by one.

The assertions pin both sides of the edge. A pixel just left of center at h/4 must be pure `Color.RED`, because the brush width has to cover two pixels left of the stroke. The same column at three-quarters height must still show red and blue mixing above 0x30, so I know the eraser did not clear the whole blur.